In the text UI configuration class, the private stored value for the default text background color has the same name as the public `getDefaultTextBackgroundColor()` / `setDefaultTextBackgroundColor(int)` pair. That overlap makes it unclear which member a reference means, and it probably clashes with the public methods on the JVM. The public API and its behaviour must stay exactly the same.

Right now `defaultTextBackgroundColor` is a private `Int?` property delegated through `value<Int?>(null)`. Because it is delegated, Kotlin probably generates private accessors for it named `getDefaultTextBackgroundColor` and `setDefaultTextBackgroundColor`. Those names are the same as the hand-written public getter and setter. The getter is the likely problem: both versions take no arguments and differ only in returning `Integer` or `int`. That is the kind of platform declaration clash the compiler rejects. It is also hard to read. Inside `getDefaultTextBackgroundColor()` the bare name means the backing field, while outside the class it means the public API.

The smallest fix is to rename only the private backing property to `defaultTextBackgroundColorRaw`. Its type and the `value<Int?>(null)` delegate stay the same. I then update the three places that use it: the setter, the elvis in the getter, and the `.also` that caches the chosen list color. I am not renaming the public methods, because callers use them. The comment says the text color is handled "the same way", so that getter's backing name probably needs a look for the same collision. A test should check three things. An explicit `setDefaultTextBackgroundColor` value is returned unchanged. Without one, the first non-pipette entry of `textBackgroundColorList` is returned and cached. An empty list still throws.